A tagged backend read of jackpot players fails when the data at that path is stored as a list. It should return a list of player entries, each with its name, items worth and items filled in. Today the jackpot screen cannot read entries held in list form.

In the typed branch of the tagged read callback, the code calls dataSnapshot.a(type) first, before it checks anything. After that, if the raw value is a List or a Map and the type is JackpotPlayerData, it swaps in a read through a GenericTypeIndicator. The trouble is the first call. It tries to turn a whole list into a single JackpotPlayerData, and it probably throws or fails before the list branch is reached. That means the element-by-element conversion never happens.

The fix is to start data as null and run the List and Map branches first. The direct typed read becomes the fallback, used only when neither branch set anything. I could wrap the first call in a try/catch instead, but reordering avoids doing a bad conversion at all. Plain scalar or object reads still fall through to dataSnapshot.a(type), and the null-type path stays as it is. A test should write a list under jackpot players and read it with getWithTag using JackpotPlayerData. It should then check the first entry's name, itemsWorth and the nested item id.